Across the codebase, RxJava types are written out with their full package names at every use. Examples are rx.Observable in the weather client, rx.functions.Func0 in the fetch call, rx.subjects.BehaviorSubject in the battery monitor, and rx.subscriptions.CompositeSubscription in the main fragment. This makes signatures long and noisy, and it is inconsistent with how the other classes are referenced. The wanted outcome is that these types are referred to by their simple names through ordinary imports. Behaviour and public signatures must not change, so the code is easier to read and review.

In the weather client, every RxJava reference carries the full rx. prefix. That covers the return type of observeWeather, the raw return type of requestWeather, the deferred start via rx.Observable.defer, the error and just calls inside the OkHttp handling, and the static emptyResult fallback. None of this is needed. A single import of rx.Observable makes all of these resolve the same way. I want to check that no other Observable type is already imported in the file, since a clash would force the long name to stay. The Javadoc on requestWeather also mentions rx.Observable.error, so I shorten it to match.

I am doing this as plain imports, not by introducing aliases or wrapper types. The goal is readability only. The chain itself must not change: defer on WeatherFetchCall.of(this), retry(3L), doOnError with the logger, onErrorResumeNext with the fallback, then the mapping to RawReading. The raw Observable types on requestWeather and emptyResult stay raw. Tightening their generics is a separate change with its own risks.

The same cleanup applies to the other classes that spell out rx types in full. That includes WeatherFetchCall with Func0, the battery provider interface and its two implementations, TemperatureSource and ProviderTemperatureSource, and the main fragment, which also spells out RxFragment, ObjectAnimator, Timber and the schedulers. No test needs new assertions, because nothing observable changes. The existing build and any tests around the weather error fallback and the battery providers should pass unchanged. A compile is the real check that every simple name resolves to the intended type.